Profile sync keeps each profile in the database as one opaque text field: the app's own serialized profile as JSON, next to an id and a version. That ties the stored record to the app's internal serializer and makes the name and each preference unreadable as separate values. The other synced families already store structured Firebase records. Profile sync should store and read back the structured FirebaseProfile record instead, with each preference as its own field, while keeping the same keying by profile id, the same version stamping and the same accept, update and delete behaviour.

Today `ProfileEntityMapper` wraps each `Profile` in `SyncedProfile`. That class has a no-argument constructor for the database. It fills `data` by encoding a `ProfileDto` through `ProfileDtoSerializer.INSTANCE`, which needs an unchecked cast to `KSerializer<Any?>`. Its `projection()` decodes that JSON and calls `toDomain(Mode.Custom)`. So the database only ever sees an id, a version and a blob. The stored shape is whatever the app's serializer happens to write, and the cast is a fragile join between the two.

`FirebaseProfile` already models the profile field by field: display name, units, drag step, rest period, equipment weight, notifications, theme and language. It is built from a live profile stamped with `CURRENT_VERSION` and has its own `projection()`. I could keep `SyncedProfile` and only change how it encodes, but that keeps the blob. Pointing `ProfileSync` and the mapper at the existing record is simpler and matches the other families. So I drop `SyncedProfile` and swap the type parameter, the entity class, and the `update`, `delete` and `accept` signatures over to `FirebaseProfile`. Deletion still keys on `it.id`, and `update` still inserts the projections.

For this to compile, `FirebaseProfile` has to implement the plain `Projectable`, as `SyncedProfile` did, rather than a generic one. Its `projection()` also reads `RestPeriod.SAVER.describe(restPeriod).value`, so a small rest-period holder with that saver has to exist. I define it here, built from the raw `Long`. The null display name is handled inside the projection through `ofNullable`, so a profile without a name maps to a null name.

I still need to check whether the old `toDomain(Mode.Custom)` set anything that the `FirebaseProfile` projection leaves out. I also need to check whether records already stored in the JSON form have to be read or migrated. A test should round-trip a profile through the mapper and `projection()` and get the same profile back, with and without a display name. It should confirm that rest period, equipment weight and notifications survive, that the version is `CURRENT_VERSION`, and that `delete` passes the profile's id as the key.